In the pushed-articles list, a row whose article comes from a site missing from the website map keeps the site name and click target left over from whatever article the recycled row showed before. That mislabels articles and opens the wrong site's news. Unknown sites should show the fixed name "Báo Mới 24h" and open nothing when tapped, the same as in the other article lists.

In PushArticleActivity's bind code I look up `DataLoader.getWebsiteMap().get(article.getSiteId())`. Only when that returns a Website do I set `mWebsiteText` and attach a listener that starts an intent for that site. With no match I touch nothing. The holder is recycled, so the view keeps the previous row's text and its click listener. Tapping it launches the wrong site's news.

The fix is an else branch. It sets the fixed "Báo Mới 24h" label and clears the listener with `setOnClickListener(null)`. Clearing matters as much as the text does, because a stale listener is the more harmful leftover. The same gap exists in the history and bookmark lists, so those get the same handling; the event list gets only the label, and the shared holder and the related-news list, which already showed the label, get the listener cleared. I'll also reword the comment above the lookup so it describes the fallback.

The test needs a row that is first bound to a known site and then rebound after its site id changes to one the map lacks. It should assert the label reads "Báo Mới 24h" and that tapping it starts no activity.